The tag lookup in DispatchCallback works through a database handle typed as an opaque q_2, with one-letter calls b() and l(). That is hard to read and can't be checked against Room's real API. The code should read as plain Room usage while behaving the same.

Right now the callback builds a t_2 query for distinct tags by work_spec_id and binds the id at position 1. It then casts owner to WorkDatabase_Impl and stores it as q_2. It calls b() and then l(query, null) to get a cursor. The comment already says the first call is the database-state check that runs before any cursor opens. So b() is almost certainly assertNotSuspendingTransaction and l is query. Other files are moving their RoomDatabase imports from app.work.flow to androidx.room, so this site should follow.

I'll type the local as androidx.room.RoomDatabase and call the named methods in the same order. The check must still run before the query, and the cursor handling in try stays as it is. The t_2 query type isn't touched here and probably still needs a look later. I should confirm that WorkDatabase_Impl really extends androidx.room.RoomDatabase, or the cast won't compile. A test should check that the tags come back the same and that the state check still throws before any cursor is opened.